The data binding implementation classes refer to view IDs through an import of com.talravan.R$id and calls like R$id.item_picture_filter. That is not the usual way to reach nested resource classes in Java source, and it makes these files read oddly. They should use the standard R.id form, consistently across every binding implementation.

Today PictureViewpagerItemBindingImpl imports com.talravan.R$id and fills sViewsWithIds with R$id.item_picture_filter at index 2. The comment there explains that itemPicture is matched through its binding tag rather than its ID. The dollar form names the nested id class by its binary name. Java source normally reaches it as R.id through the outer R class, so I want to import com.talravan.R and write R.id.item_picture_filter. The integer value and the index 2 both stay the same, so the view lookup behaves exactly as before. The comment remains accurate.

This is a sweep, not a one-off. The same import and lookup pattern appears in UserRoundedCardItemBindingImpl, ThreadListFragmentBindingImpl, ProfileFragmentBindingImpl, AccountBannedFragmentBindingImpl and other binding classes, so each gets the same edit. Afterwards a project-wide search for R$id should come back empty. A build plus a quick inflation check of each layout should confirm the indices still line up.